The note store has about ten parsing methods, such as parseNotesByType, readClassifyNotes and cursorToNotes, that all just call parseNotes. The type or time arguments suggest filtering that never happens. Callers should use one honest parsing entry point so the code stops misleading readers.

In LocalNoteLoader's alternate-table branch, the loader calls sessionManager.parseNotesByType with classifyCursor and classifyTid. In PictureStore, that method ignores the tid and returns parseNotes(cursor), so classifyTid is never used for filtering. The comment above the query even says rows are filtered by classifyTid, which is wrong. The same goes for parseNotesByTime, readClassifyNotes, readNotes, readClassifyList, cursorToNotes and the other wrappers. Each one is a pass-through, and parseNotesByTime, parseNotesByType and readClassifyNotes each take an argument they never use.

Rather than making the wrappers filter, which would change behaviour, I'm deleting them all. Every caller will call parseNotes directly, and I'll fix the comments in LocalNoteLoader and NoteLoader2 to say no tid filtering takes place. Since the result is the same as before, a test only needs to confirm that each loader builds the same list from a given cursor. A build will catch any call site I miss once the wrappers are gone.